The Room DAOs declare their bulk insert methods (insertMultiple, insertAll) with nullable list parameters, which probably stops Room from accepting them. Callers that pass nullable lists must keep working, and the DAOs must compile and insert rows as before.

Today each DAO has a single @Insert(onConflict = REPLACE) method that takes a List<T>? directly. Examples are DiscountDao.insertMultiple and OrderItemAddonDao.insertAll. Room probably rejects, or cannot safely generate code for, a nullable collection as an insert parameter, so the annotated method needs to take a non-null List<T>. I could change the signature in place, but every caller that hands over a nullable list from the network layer would then have to change.

So I'm adding a non-null annotated insertRows in each DAO. The old name stays as a default interface method that forwards with !!. Call sites stay untouched, and the REPLACE conflict strategy carries over. A null list now throws a NullPointerException at the forwarding method; callers that might pass null still need a look. I also need to confirm that Room handles Kotlin default methods in interfaces with the current compiler setup. The same pattern has to go into every DAO with this shape. A test should check that insertMultiple stores rows and replaces rows that conflict, and that a null list fails with that exception.